The 2D barcode ESC sequence analyzers for thermal and standard printers, and their Unicode counterparts, raise PrinterCommandException with the bare numbers 111 and 106. Those numbers are JavaPOS error codes. A reader has to know the spec to see that 111 means a general failure ("BC is not supported.") and 106 means an illegal argument (invalid embedded attribute). The literals also risk drifting from the standard values. The error codes should be expressed through the JavaPOS error-code definitions so the intent is clear at each throw site. The codes callers receive must not change.

In this 2D barcode analyzer for thermal printers there are two kinds of throw site, and each raises PrinterCommandException with a hard-coded integer. When the station lacks barcode capability, or the station is 4, it throws 111 with "BC is not supported." It throws 106 with "Embedded attribute is invalid. It does not match the attribute specification." in three situations: when the attribute does not start with the symbology marker and end with the end-data marker, when the start and end indexes are out of range or inverted, and when building the barcode raises IllegalParameterException or PrintBarCodeException. Nothing is functionally wrong here. The problem is that the numbers are opaque and are repeated across several sibling analyzers, including AnalyzeESCSequence_2DBC, UnicodeAnalyzeESCSequence and UnicodeAnalyzeESCSequence_thermal.

My plan is to replace 111 with JposConst.JPOS_E_FAILURE and 106 with JposConst.JPOS_E_ILLEGAL, and to import jpos.JposConst. Those are the standard JavaPOS constants, so callers keep getting the same integers and nothing else has to be redefined. I could add local constants on PrinterCommandException or CommonAnalyzeESCSequence, but that only moves the magic numbers somewhere else and adds a second source of truth next to the JavaPOS spec. Using JposConst directly reads like the spec. I am leaving the messages, the bThrowException branches that return an empty byte array, and the order of checks exactly as they are.

The edge case to watch is the mapping itself. Every 111 has to become FAILURE and every 106 has to become ILLEGAL, with none swapped, including the two catch blocks, which both map to ILLEGAL. The sibling analyzers need the same treatment so they stay consistent. In AnalyzeESCSequence_2DBC, a nearby comment still mentions "111" literally, which is probably fine because the value does not change. It would also be worth searching the rest of the project for other bare 111 and 106 literals.

Tests should pin the exact error code and message for each path. An unsupported station and station 4 should give JPOS_E_FAILURE. A malformed attribute, bad indexes, and the IllegalParameterException and PrintBarCodeException paths should give JPOS_E_ILLEGAL. When bThrowException is false, each of those paths should still return an empty byte array.